The notification service class has confusing names that make it hard to read and maintain. The flag that records whether the latest post matches the last one notified is called `x`. The notification method name is misspelled as "Notificaton". The HTTP helper is named `volley` even though it does not use Volley and only performs a plain GET, and its request variable is called `httppost`. I want these names to say what they do, with no change in behaviour, so the next person working on this code can follow it.

The service polls an endpoint through an AsyncTask. It reads the newest post's `id` and compares it with `savedPostId`, storing the result in a field named `x`. When they differ, it saves the new id under "use" and builds a notification through `generateNotificaton`. The string is fetched by a method called `volley`. That method actually builds an `HttpGet` with `DefaultHttpClient` and holds it in a variable named `httppost`. Every one of these names misleads or says nothing. I'm renaming `x` to `samePost`, `volley` to `fetchJson`, `httppost` to `httpGet`, and fixing the spelling to `generateNotification`. I'm also simplifying `!(x)` to `!samePost`.

This is a pure rename. I'm not switching to Volley or replacing the deprecated Apache client, because that would change networking behaviour and belongs in a separate piece of work. The comparison, the logging tags, the "use" preference key and the notification flow all stay exactly as they are.

`generateNotificaton` is private and `x` is package-private, so their call sites should all be within this class. `volley` is public, though, so I still need to check the project for any outside callers before renaming it. The compiler will catch any I miss. No new tests are needed. At most, a check that a changed post id still triggers exactly one notification, and an unchanged id triggers none, would confirm nothing moved.